NotificationDisplayTask reports failures through a logging helper that no longer matches what the shared utility class offers, so the SDK's notification path is out of step with the rest of the code and probably does not compile. Its failures should be logged like everywhere else, without stopping notifications.

NotificationDisplayTask has three catch blocks that swallow exceptions and report them through CommonUtils.logError. They cover reading the accent colour, adding the sticky notification's dismiss button, and building the custom notification view. The CommonUtils class the SDK now uses reports its own failures through logException with the same four arguments: context, message, class label and method label. I need to check whether logError is still there. Probably it is not, and these calls are what stop the build. Even if it remains, one reporting path is cleaner than two.

The fix is to call logException at each of the three sites and leave the arguments exactly as they are. I'm not adding a logError alias, which would keep two names for one thing. Each catch still falls through, so a failure drops only the colour, the dismiss button or the custom view, and the notification is still posted. I should search the project for any other logError callers. A useful test forces getAccentColor to throw, then checks that the notification is still shown and that logException is called with the "getAccentColor" label.